The query builders in the DAO layer build restrictions with bare integers for the comparison type: 3 for equality, 12 for IN, 5 and 6 for text searches, and so on. Anyone reading or writing a builder has to look up what each number means, and a wrong code is easy to type and hard to spot in review. I want every restriction built in the base query builder and in the module builders to state its operator by name, with the resulting queries exactly the same as today.

Today every filter method in QueryBuilder calls the Restriction constructor with a literal integer. field with iniciaCom uses 6 or 5, fieldEQ and the equality overloads use 3, fieldGE, fieldGT, fieldLE and fieldLT use 8, 9, 10 and 11, both fieldNE overloads use 4, fieldIsNull uses 7 and fieldIsNotNul uses 13. The IN and NOT IN variants use 12 and 16, notExists uses 19, and fieldIN builds an OR group of restrictions with code 15. The idnPadrao, idnAtivo, idnConfirmado and idnVerificado helpers also use 3. Nothing in the code says what these numbers mean. The existing comments even resort to phrases like "the restriction code that not_in uses".

The fix is to refer to the operator constants on IRestriction. The mapping I am applying is 3 to EQ, 4 to NE, 5 to CONTAINS, 6 to START_WITH, 7 to IS_NULL, 8 to GE, 9 to GT, 10 to LE, 11 to LT, 12 to IN, 13 to IS_NOT_NULL, 15 to EQ_IGNORE_CASE, 16 to NOT_IN and 19 to NOT_EXISTS. Before relying on it, I still need to check that each constant on IRestriction holds exactly the integer it replaces. I also need to check that each one is an int, so the same Restriction constructor overload is picked for every value type: String, BigDecimal, Long, Byte, Set, QueryObject and null. If any value differs, the change stops being behaviour-neutral.

An enum would give stronger typing, but Restriction takes an int and the DAO implementation probably switches on that int. An enum would ripple into the persistence side, and that is more than this task asks for. Named int constants on the interface that Restriction already sits beside keep the wire format unchanged and read just as well at call sites. The RestrictionGroup constructors still take 1 and 2 for the group type. I am leaving those numeric for now, although they deserve the same treatment later.

This is a pure renaming, so I am deliberately not touching semantics that look questionable. Once named, fieldIN visibly uses EQ_IGNORE_CASE inside an OR group, and the not-in counterpart visibly puts NOT_IN restrictions in a group of type 1. The names make these choices easier to review, but changing them would alter query results and belongs in a separate piece of work. The existing comments about null handling, like the unboxed iniciaCom throwing on null and the silent skip of unsupported types in the Object overload, stay accurate because the control flow does not change.

The same literals appear in subclasses outside this file. ProdutoQueryBuilder, ColecaoQueryBuilder and GrupoProdutoQueryBuilder all build Restrictions directly on the protected group or on subquery groups. Each needs the import and the same substitution, including the vigência date range in ColecaoQueryBuilder, which combines IS_NULL, LE and GE. Other module builders probably do the same, so I will search the project for "new Restriction(" followed by a digit and convert every hit. A leftover literal would still compile and would quietly undermine the point of the change.

A test should pin down that the generated restrictions are unchanged. For each builder method, the test captures the type code of the Restriction added to the group and asserts the old integer. That covers fieldEQ, field with both iniciaCom values, the four comparisons, both NE overloads, isNull and isNotNul, each in/not_in overload, notExists, fieldIN and idnPadrao. A simpler guard also helps: a test asserting each IRestriction constant equals its historical number, so a later renumbering of the interface fails loudly.